In `requestDeviceData`, the local timestamp is named `now2`. The "2" suggests an earlier `now` or a second clock reading, but there is neither. Renaming it to a plain, clear name makes the throttling check easier to read and maintain, and behavior should stay exactly the same.

The method reads `SystemClock.elapsedRealtime()` into a local, `now2`. It drops the call when that value minus `intervalMillis` is below `requestIntervalMs`, unless `CommonController.mIsCarLife` is set. It then stores the same value in `intervalMillis` before launching the coroutine. There is only one timestamp, so the "2" suffix is misleading. It makes a reader look for another clock read or wonder whether two values are being compared.

I'll rename it to `now` in its three places: the declaration, the comparison and the assignment. The variable is local, so nothing outside the method is affected. The comments already describe the logic without naming the variable, so they stay as they are. The comparison, the CarLife bypass, the log messages and the ordering before the token check are all unchanged. This is a pure rename, so no new test is needed. Any existing throttling test should still pass: a call inside the interval is dropped, CarLife bypasses the limit, and the window restarts on every accepted call.